When a logged-in user without a valid VIP taps through on the home screen, navigation stops but the login/VIP prompt never appears. The event HomeVM posts probably never reaches the screens that should react. It should reach them so the user gets the prompt instead of a silent dead end.

In judgeGoTo, HomeVM handles a logged-in user without a valid VIP by posting new LoginRequiredEvent(0, true) through EventBusHolder.getDefault() and returning without navigating. The return is correct. The problem is probably the delivery. The subscribers that show the prompt likely listen for LoginEvent on the default greenrobot EventBus. If so, an event of a different type, or one sent through a separate holder, is never delivered. I still need to confirm what the subscribers actually register for.

Adding a bridge from the holder, or reposting the same payload in two forms, would keep two event paths alive. Instead I want HomeVM to post LoginEvent with the same arguments, 0 and true, directly on EventBus.getDefault(). That means swapping the two imports. A related import, TextUtil, now lives in payment.util, so that file needs the same kind of fix. A test should check that this branch posts exactly one LoginEvent(0, true) on the default bus and does not navigate.